In MotionUtils, isMotionTrigger and processMotionFrame name their parameters and locals as if they were member fields (mMotionCode, mInputDevice), even though they are static method arguments. This misleads anyone reading or calling these helpers. Give them plain descriptive names like "axis" and "device", with no change in behaviour, to match the cleanup of unclear names elsewhere in the controller code.

Today isMotionTrigger takes an axis code as mMotionCode. It walks the batched history samples oldest first and then checks the current sample, using historyPos -1. It stops at the first nonzero centred value. processMotionFrame gets the event's InputDevice into a local called mInputDevice and passes both to getCenteredAxis. The "m" prefix usually means a field, but these are parameters and locals in static methods, so a reader could think they touch shared state. The value is an axis constant, so "axis" says what it is.

I'll rename only the parameters and locals, to axis and device, and leave the logic, the loop order, the -1 sentinel and the return values untouched. Parameter names are not part of a Java method's signature, so callers probably need no change, though a quick search is still worthwhile. The activity gets the same treatment for names like tmp, obj and m. Existing tests, if there are any, should pass unchanged. A useful test would pin down the early break on the first nonzero history sample, and the fallback to the current sample when all history values are zero.